The no-argument callbacks passed around the Compose UI are typed as a project-local CancelCheck interface. Kotlin-side composables expect the standard Kotlin zero-argument function type. Lambda holders like ComposeLambdaWrapper should use the standard type so callbacks pass through without adapters or mismatched casts.

ComposeLambdaWrapper takes a composeLambda constructor parameter typed as CancelCheck and stores it in the public spec field. That CancelCheck is really just a zero-argument callable, and its implementers include DismissAction, ActivityViewModelSupplier, DispatchLambda2, SwitchAction and FtueIosV2TimeZoneLoader. The consumers are Compose runtime code and Kotlin call sites, and they deal in kotlin.jvm.functions.Function0. Keeping a parallel interface forces casts and blocks passing real Kotlin lambdas. I could wrap Function0 instances into CancelCheck at each boundary, but that multiplies adapters. Retyping the callback to Function0 everywhere at once is simpler.

Here I change only the parameter type, the field type and the import. The odd parameter-to-field mapping stays as it is: arg6 is unused, and flags comes from androidType. Every implementer, cast site, and signature such as AnimationSpecs.observeValueChanges and ComposableLambda has to switch in the same step. Otherwise assignments into spec stop compiling. Whether CancelCheck itself still has any users needs a look. A test should check that an arbitrary Function0 stored in spec is invoked unchanged.